The persistence base classes, such as BaseCostsumreport, store their primary key in a field and parameters named with a capital "Id". This breaks standard Java naming conventions, gets flagged by style checks, and makes `this.Id = Id` read like a type reference. Rename the key field and parameters to lowercase `id` in these base classes, with no change in behaviour or public API.

Right now BaseCostsumreport declares the primary key as `private java.lang.Integer Id`. Both constructors take a parameter also named `Id` and pass it to `setId`. `getId` returns `Id`, and `setId(Id)` assigns `this.Id = Id`, then resets `hashCode` to `Integer.MIN_VALUE`. The Javadoc `@param Id` follows the same spelling. All of it works, but the capital initial is out of step with every other field in the class, such as `costSumReportName` and `projid`. It also reads like a class name.

I will rename the field, the constructor and setter parameters, and the `@param` tag to `id`. `getId` and `setId` keep their names and signatures, so callers and bean-style property access are unaffected. The field is private, so nothing outside the class touches it directly. Subclasses and any mapping configuration that point to the field by name rather than through the accessors still need a look. The sibling base classes (BaseCostsumreportli, BaseCotype, BaseCphndesc, BaseCountry, BaseCostcodes and BaseCphn) follow the same pattern, so I am renaming them the same way for consistency. A test only needs to check that a value given to either constructor or to `setId` comes back unchanged from `getId`, and that `setId` still resets the cached hash code.